The login input row widget in the input package is named ColorResources. That is the same simple name as the colour constants class in the style package, and it has nothing to do with colours. The callback interface for view action codes is called LoginCallback2, which says nothing about what it is for. Because of the name clash, the account, forgot-password and login-panel views have to spell out the style class's full package name whenever they use linkColor. The wanted outcome is descriptive names for the input row and the action callback, with every login view updated to match, so the code reads clearly. Behaviour must not change.

Right now the input package's ColorResources is a LinearLayout. It holds an icon, an edit text, a clear button and a dropdown, and it takes an icon file, a hint key and a password flag. Its name collides with style.ColorResources, which holds textColor, hintColor and linkColor. Any class that needs both falls back to the fully qualified com.welvaren.sdk.base.login.style.ColorResources.linkColor. AccountView and LoginPanel do this for linkColor, and the input widget itself does the same for textColor and hintColor. LoginCallback2 is a one-method interface, onAction(int code). Its own doc comment describes it as the action codes of the welcome, bind and account views, so its name simply doesn't say what it does.

I'll rename the widget to AccountInput and the interface to ActionCallback. Both keep their current packages and members. Once the clash is gone, each user can import style.ColorResources normally and the fully qualified references go away. I could instead have renamed the style class, but it is already the accurate name for colour constants. The widget is the one that's misnamed. A type alias isn't possible in Java, and keeping the old names around as deprecated shims would just keep the confusion alive.

The knock-on changes are many but mechanical. AccountInputListener.onInputChanged and InputTextListener take the new type. InputChangeListener implements the listener, and its parameter is still called colorResources; that name is now misleading and is worth tidying. ActionForwarder implements the renamed callback. AccountView, ForgetPsdView and LoginPanel change their field declarations and constructor calls. ForgetPsdView doesn't use linkColor, so it only needs the widget import. Any remaining references in files I haven't touched still need a search. No logic changes, so the test is simply that the project compiles, and that the login, account and forgot-password screens still show the same colours, hints and password masking.